The report detail screen's failure path, which shows the server message in a dialog, depends on helpers with unclear names for finding the foreground activity, checking the message, and logging. This makes the code hard to read and maintain. It should use clearly named equivalents and keep its current behaviour. The other result observers that share this pattern should move the same way so they stay consistent.

When the report detail load fails, ReportDetailObserver stops if the message is null. Otherwise it gets the foreground activity through t.m() and checks the message with a.Y0. If both pass, it builds a CommonDialog, puts the message into the dialog's content list, sets the left button to "好的，知道了" and shows it. Any exception while setting the content is logged through b.c.a.a.a.q with the "TG" tag. None of these names say what they do. I'm replacing them with ActivityUtils.getTopActivity(), AppUtils2.hasText(message) and a plain Log.e("TG", "CommonDialog-setContent: " + e.getMessage()). The decision logic and the dialog text stay the same. I'm assuming hasText matches what a.Y0 accepted, probably a non-empty text check. That is worth confirming, because a mismatch would silently show or hide dialogs.

CommonDialog's content field is changing from contents to contentList, so this observer must assign the new name or it won't compile. The same edit goes into the login, verify-code, report submit and record observers, so they share one idiom and nothing references the old helpers. Tests should cover four cases. A failure with a message shows a dialog whose content is exactly that message and whose left button reads "好的，知道了". A null message shows nothing. No foreground activity shows nothing. A message that hasText rejects shows nothing.